The local variable and parameter that hold the complementary link type in the list-note insertion code are named with a misspelling, "compustedType". It appears in the multi-note parser, the GPT note insert, and the shared insertListNote helper. The name reads as if the value were computed somehow, not as the complement of the link type. That confuses anyone reading how notes get linked to their parent in both directions. I want the name corrected so it plainly says what the value is, with no change at all to how notes are created, ordered, or linked.

Right now three places carry the same misspelled name. The routine that splits pasted text into titled notes starts by calling EditActivity.getLinkTypeCompliment(type) and storing the result in a local called compustedType. It then passes that value to insertListNote at every point where a note gets flushed: the blank-line case, the plain line that closes body text, the title followed by another title, and the final flush with or without a title. insertGptNote does the same with linkType. insertListNote takes the value as its fourth parameter and passes it as the third argument to myDb.linkNodes when pos is -1, or as the fourth argument to myDb.insertNodes otherwise, with the original type after it.

There is no bug here, only a naming problem. "compusted" isn't a word, and the nearest reading, "computed", hides what matters. The value is the reverse link type that goes on the child-to-parent side of the link. Someone following the linkNodes and insertNodes calls has to go back to the getLinkTypeCompliment call to find out what the argument means. A name built on "complement" says it right away.

I'm going with complementType. The other name the code points to would copy the helper's own spelling, "Compliment", which is also a misspelling. I won't rename the helper itself. getLinkTypeCompliment belongs to EditActivity and probably has callers elsewhere, so renaming it would reach past this file. The locals and the parameter are all confined to this class, so fixing them costs nothing beyond this file. The helper's spelling can be fixed separately later if anyone wants.

This has to be a purely mechanical rename. Every use of the old identifier in the two insert routines and in insertListNote has to change together, including the parameter declaration and its two uses inside the try block. If any are missed, the code won't compile, which is actually useful: the compiler catches an incomplete rename. Java parameter names don't affect call sites, so no caller of insertListNote needs editing. Argument order must stay exactly as it is, and so must the nPos + ctr positioning, the doQuickListPath handling, and the return values. Swapping type and complementType by accident would quietly reverse link directions in the database without any error.

The only thing that needs care is the spacing. The original declarations include a trailing space or tab after the call in insertGptNote and a trailing space in the insertListNote signature. Whitespace doesn't matter to the compiler, so I'll leave those alone and change only the identifier, keeping the change minimal and easy to check.

For testing, behavior is the whole story. Building confirms nothing was missed. A test that imports several titled notes under a parent, including a final note with no trailing blank line and a body with no title, should give the same count, the same order at consecutive positions, and the same link types in both directions as before. In particular, the child-to-parent link should still carry the complement of the requested type. A GPT insert should still produce one note with the prompt as its title.